The sound-event record type used by the settings screens exposes its fields under opaque names like `summary_`, `nested_` and `extra_`. These names say nothing about what the fields hold, so the call sites are hard to read. The fields should be renamed to meaningful names, and the notification summary must keep working as it does today.

In ChangeObserver, the notification preference summary comes from `diaryMessagesList.get(0).summary_`. When there is exactly one message, it is set directly. When there are more, it goes into `v3_message_intercept_summary_unprocessed` together with the count `diaryMessagesList.size() - 1`. The same message type is read in LabeledCustomSoundFragment. There, `summary_` is the recording name, `nested_` is a creation timestamp that falls back to `ihu.a` when null, and `extra_` is the file name under the files directory. I am renaming the fields where they are declared: `summary_` becomes `summary`, `nested_` becomes `createdTime`, and `extra_` becomes `recordingFileName`. I am not adding accessor methods on top of the old names, because the shorter names read better and every caller changes anyway.

In this file the only change is the field name in the two `summary` reads. The branching and string formatting stay as they are. Any other reader of these fields still needs a look so the build compiles. A test should check the summary text for one message and for several messages, including the remaining count.